The weapon screen's map is meant to light a trail of dots showing how far the player has got through the quests. Right now it lights the wrong dots. Past the early stages it runs off the end of its coordinate table, which probably crashes the draw. The lit dots should follow the 31-point trail across the map, with more dots lit at each stage of quest progress. The screen has to render correctly at every progress value, because players open it throughout the game.

In the draw routine, slotCounts holds the cumulative dot count for each progress stage: 5, 11, 14, 19, 22, 27, 31. When GameCanvas.questMarkIndex is above zero, the loop fills slotCounts[questMarkIndex - 1] circles. Each circle takes its position from slotPositions. That table holds the 7 cursor slot coordinates, not trail dots. So at the first stage the five dots land on weapon slots, and from the second stage on the index passes 6 and goes past the end of the array. In Java that throws an out-of-bounds exception in the middle of paint.

The real trail coordinates are already in the constructor. gemPositions lists 31 pairs, which matches the top slotCounts value of 31 exactly. The trouble is that gemPositions is declared as a local variable and is thrown away when the constructor returns. So the cause is a lost field plus the wrong array in the draw call. I'll make gemPositions a public instance field next to the other tables and assign the same 31 pairs in the constructor. Then the fillArc call will read from gemPositions.

Other fixes are possible. I could clamp the loop to slotPositions.length, or stretch slotPositions. Clamping would only hide the crash and still put the dots on the wrong points. Stretching slotPositions would break the cursor, which indexes it 0 to 6 for the animation frame drawn after the dots. Keeping the two tables apart is the cleaner choice. I'll also correct the comment above slotCounts, which currently describes the overrun.

Edge cases. questMarkIndex 0 draws no dots. The largest index, 7, reads slotCounts[6] = 31, so it touches gemPositions[0..30] and stays in bounds. An index above 7 would still overrun slotCounts. Whether GameCanvas ever sets such a value needs a look elsewhere. The cursor animation still uses slotPositions, and that stays correct. A test should open the weapon screen with questMarkIndex set to each of 1 through 7 and check that no exception is thrown. It should also check that the expected number of dots is drawn, for example by sampling the 0xE5F3 colour at a few gemPositions coordinates, such as the first point (48, 57) and the last point (53, 242) at full progress.